Voice commands such as "next song", "previous song", "pause" or "play" reach the online player, but they do nothing to playback. The player only stores the result. Spoken music-control commands should move to the next or previous track and pause or resume the online player, so the speaker can be controlled hands-free.

Today `onResult` in `OnlineMediaManager` only keeps the `TulingEven` in `tulingEvent`. That stored event is what previous, next and track end hand back to the robot. The music-control intent arrives in each result as an action emotion, such as `quavidex_music_next`, `quavidex_music_pre`, `quavidex_music_pause` and `quavidex_music_play`, and nothing reads it. So the commands are lost. The player already has `playNext`, `playPrevious`, `pauseAndReport` and `playAndReport`. Mapping each emotion to one of these reuses the same paths the buttons use, including any reporting, and adds no separate control route.

I keep storing the event first, then go through every result. The action can be null, so I guard it before reading the emotion. I compare with the constant on the left so a null emotion is just ignored. Unknown emotions fall through and do nothing. A test should feed results carrying each emotion and check the track index changes or playback pauses or resumes. It should also check that a result with no action leaves playback alone.